The time-interval create/edit screen keeps an interval's start and end in two fields whose names end in "Id". They actually hold minutes since midnight (14:30 is 870), not row identifiers. The same class also works with a real row id when it updates an existing interval, so the names invite mixing the two up and make the save, update and load code harder to read. I want these fields named for what they hold. Nothing visible should change: stored values, defaults and what the screen displays all stay as they are.

The activity holds two int fields, startTimeId and endTimeId, which default to 0 and 24*60 - 1. The comment above them already says they are minutes since midnight, and the trailing comment says the same. The start and end time picker listeners set them as hourOfDay * 60 + minute. The insert and update paths write them into the "start" and "end" columns and pass them to now() to compute "flg". The load path reads them back from the cursor and splits them with / 60 and % 60 to fill the two buttons.

The problem is only the name. "Id" suggests a key, and this class has a real key nearby: the update path targets the row with "_id=?" using an id that comes in with the intent. Someone reading the update block sees startTimeId, endTimeId and id side by side and could reasonably take all three for identifiers. The comment explains it, but only at the declaration and in the load block, and nothing repeats it at each use.

I could just strengthen the comments at the use sites. But a name travels with every use, and a comment does not. Renaming to startMinute and endMinute says the unit directly, matches the "minutes since midnight" wording already in the comment, and pairs clearly with mMinute without clashing with it. I'm keeping the column names "start" and "end" and the signature of now() as they are. Renaming columns would touch the schema and any existing data, which is a much bigger change than this.

Every reference has to move together: the declaration, both picker listeners, the insert block, the update block including the now() call, and the load block, both where it assigns from the cursor and where it splits for display. The fields have no access modifier, so they are package-private. Another class in the same package could in principle read them, and I still need to search the project to confirm nothing outside this activity does before I rename. Nothing else about the logic changes. The defaults stay 0 and 1439, the arithmetic stays the same, and the values written to the database stay the same.

There are no new edge cases, since the behaviour is meant to be identical, but a few existing cases are worth keeping in mind so the rename doesn't disturb them. A save with no times picked still stores 0 and 1439, covering the whole day. Loading when no row matches leaves the defaults in place, because the assignment only happens inside the moveToFirst() branch. The flag is still computed from the clock at save time, as the comment says, and nothing here changes that.

A test should pin down that behaviour is unchanged. Creating an interval without touching the pickers should write start 0 and end 1439. Picking 14:30 should store 870, and reopening that row should show 14:30 again through the / 60 and % 60 split. An update should change only the row whose _id came in with the intent. Those checks guard against a missed reference during the rename, which is the only realistic way this change could break something. A missed reference would most likely show up as a compile error rather than a silent fault.